Producers across the app post events through a send shortcut on EventBus instead of through the bus's own event channel, which other code already reads directly. The network-category handler is one of these callers. Every producer, including this handler, should post straight to the channel so there is one consistent path. Each category must still produce exactly the same event as it does today.

Right now SecurityActionHandler.run switches on its NetworkCategory. It sends one fixed event object per category: offline, mobile, wifi, bluetooth, vpn, ethernet, unknown and cellular each map to their matching event. It sends them through EventBus.send. The CoroutineScope parameter goes unused. The problem is not the mapping. It is the route: EventBus.send is a separate entry point beside EventBus.eventChannel, and some code, such as openUriJob, already takes the channel itself. I want one path, so I will call eventChannel.send at every branch. I will not rewrite the when into a lookup table or add a helper of my own. That would change more than the call path, and the eight branches stay easy to read as they are.

The same change has to reach every other producer still calling EventBus.send. That includes the URL openers, the purchase and verification jobs, the ad prompts, uninstall reporting and the delete-images requests. After that, EventBus.send can probably go. Sending on the channel suspends when its buffer is full. The old helper probably delegated to the same channel, but I still need to check that, and that receivers collect from eventChannel. A test should run the handler for each category and assert that exactly the matching event object arrives on the channel, with no extra events.